The pickup location search hard-codes its fallback map center and its 10,000,000 m "everywhere" radius as bare literals. The same kind of magic numbers and strings are scattered across the app. These values should live in one shared, named place so they stay consistent and are easy to find and change.

In PickupLocationPresenter, the place query sends center as "$lat,$lng" with a distance of nearbyKm * 1000 metres when showNearby is on. Otherwise it sends the literal "13.7473015,100.5396316" with 10000000. Nothing ties those literals to their meaning beyond the comment above them. Other screens already carry their own copies of similar values, such as request codes and the 10000 distance in the profile address picker. So I'm moving them into the app-wide ConstantApp object as named constants and importing it here, as the sibling files do. A local companion object would only leave the values scattered again.

The behaviour must stay the same. DEFAULT_CENTER has to hold exactly the current coordinate string. MAX_DISTANCE has to stay an Int equal to 10000000 so it matches the type of the nearby branch. A test should pin down that the non-nearby params still carry those exact values and that nearby mode is unchanged.